The online bookmark list no longer builds against the shared list adapter because several adapter calls use method names the adapter no longer offers. This affects the call that sets the footer's loading state and the call that tells the list which rows were just appended. Other list screens are being moved to the same naming at the same time. The bookmark screen should compile again and behave as it does today. The footer should show the same state for loading, success, failure and the end of the list. Appending a page should still refresh only the new rows.

The fragment now drives the footer through `setFooterState` with an integer code. It sets 2 while any load is running. On success it sets 1 if there are more pages and 4 if not. On failure it sets 0 when the adapter is empty and 3 when earlier items remain. The path that clears and reloads local items also sets 4, so scrolling to the end does not request another page. When appending, it calls `addAll` and then `notifyItemsAdded(items)` so that only the added range is notified. The adapter's vocabulary has moved: footer state is now set through `removeItemSilently(int)`, and the range notification is now `addItemsQuietly(items)`. The sibling pack and sticker fragments are getting matching renames, such as `setLoadState` becoming `removeItemSilently` and `isDataEmpty` becoming `isEmpty`.

I am doing this as a mechanical rename and not rewriting the footer handling, because the goal is to change no behaviour. Every state code passes through unchanged, including the `more ? 1 : 4` and the empty/non-empty branch on failure. The call order in each path also stays the same: on success, footer first, then the refresh indicator, then clear and add. The name `removeItemSilently` reads oddly for something that takes a footer state. I still need to confirm in the adapter that it really sets the footer state and does not remove a row at that index. If it removed a row, every call here would break the list. I will leave the existing comments about footer states in place.

A test should load a page and check the footer code for each outcome: loading, more, no more, failure on an empty list and failure on a filled list. It should also confirm that appending a second page leaves the earlier rows unrebound, and that the clearing path ends at state 4.